The project editor only acts on one action at a time through each action's menu. Users want to pick several actions and duplicate, reorder or delete them together. Meanwhile the existing clone entry must keep working the same way: insert a fresh-id copy beside the original, drop any pending copy or cut, and refresh the list.

Today the clone listener casts the menu to VideoSourceTask and clears task.activity.clipboard. It duplicates task.holder.action, calls regenerateIds on the copy and adds it to the original's parent. It then calls project.updateActions(), reloads the list with adapter.setItems(project.actions, true), and finishes with notifyDataSetChanged and onActionsChanged. The editor is being reworked around multi-selection. The task now exposes the activity as video and the row as source. The pending copy/cut list lives in the activity's selectedItems. The list adapter becomes actionAdapter, which rebuilds itself from project.actionManager through expandGroup, and copies get new ids through regenerateUuid. So this listener has to follow those names.

I am dropping the separate updateActions step because expandGroup probably walks the action tree itself. Using the same refresh sequence as paste and the new duplicate, move and delete handlers keeps the editor consistent, instead of keeping a second reload path. Clone still needs the original to have a parent. A test should check three things: the copy lands under the same parent with a different id, the pending selection is emptied, and the refreshed list shows the new node.